When a new health check is recorded, the health history screen reloads and its records arrive, yet the screen does not reliably show them: it can stay on the earlier error or no-network state. A refreshed page should always become visible with its records listed.

The `healthRecordsPage` observer finishes the refresh, works out `hasMore`, maps the records, fills the adapter (one path when `page == 1`, another for later pages), advances `page`, calls `loadMoreComplete`, and only then calls `showApiSuccess()`. The success state therefore comes last. Anything in between that throws, or that sets its own view state, leaves the screen wrong. The most likely cases are an empty view set during the first-page fill, which `showApiSuccess` would then hide, or a failure that skips the call entirely so the error overlay from `petId` or `healthRecordsError` stays up. I still need to check which of these actually happens.

I'll call `showApiSuccess()` right after `finishRefresh()`. Switching to the content state then comes right after the refresh finishes for any page that arrives, and the list work that follows can adjust the view without being overridden. I'll keep the rest of the observer as it is. The test should stop checking only the view model's records and instead wait until the history screen's visible text contains "排便". It can then compare the first record's `healthTestRecordTime` with the check's date.